When a house has no checked percentage yet, the board progress screen shows "null%" in the checked-percent text. It should show "0%", the same as the basic checked-percent view, so the overview never shows "null" and the two displays agree.

Right now the binding builds checkedPercentText by appending houseCheckedPercent straight into a StringBuilder and then adding "%". StringBuilder.append with a null reference writes the literal "null", so a missing value comes out as "null%". The comment beside it says this text uses the raw percent on purpose, before the "0" fallback that tvBasicCheckedPercent gets later. That is the mismatch. isCheckedPercentNull is already computed just above, so the simplest fix is to append "0" when it is true and the value otherwise. That way the fallback is reused rather than moving the string building below the later fallback code.

I'll rewrite the comment to say that both places now share the same fallback. Other percent fields, such as the repair-confirm one, may have the same pattern and probably need a look. A test should check that a null checked percent gives "0%" and that a present value such as "45" still gives "45%".